Six study-report screens each repeat the same block that turns the score text into the whole number for the progress ring: parse it as a decimal, round it, and show zero when it won't parse. Put this in one shared place so the screens can't drift apart.

Right now every report screen, including this fragment's onNext, has its own try/catch. Each one parses its report bean's getData().getScore() with Double.parseDouble, rounds it with Math.round, casts it to int, logs a NumberFormatException under its own TAG, and leaves progress at 0. The comment above each copy describes the same rule, so keeping six copies is only a way for them to diverge.

I'll put a static scoreProgress(String) in MUtils, since the report screens can probably already reach that utility class. It returns the rounded int, or 0 after logging when the text doesn't parse. Each call site then becomes a single setProgress call, and screens that don't import MUtils yet need the import. Empty text still gives 0. A null score is less clear: Double.parseDouble(null) probably throws NullPointerException rather than NumberFormatException, so that case still needs a look. A test should pin down "85.6" giving 86, "abc" and "" giving 0, and which way a half rounds.